The site map editor viewer does not populate its palette tree view, because the base editor component now creates its lower area through a differently named hook. The site map editor should again build its tree view when its contents are created.

SiteMapEditorViewerCompo overrides createViewer to build a PaletteTreeView over the project model, set its GridData, and register three listeners that dispose later undoes. The constructor comment says treeView stays null until createContents runs that override. Since only this file changes, the base editor class probably already builds its bottom composite through createBottomCompositeContents and no longer declares createViewer. If so, the @Override annotation stops the build, or the old method is never called and treeView stays null, which would break dispose and anything else that uses the view.

My fix is to rename the override to match the base hook rather than add a separate createViewer that forwards to it, so there is a single entry point. The method body stays the same, and I update the constructor comment to name the new hook. A test should check that treeView is non-null after construction and that disposing the component removes the three listeners cleanly.